The boolean argument of `MeTask.topiclist` is named and documented as a caching switch. It is passed straight into the slot of `MyHttpUtil` that probably controls whether a loading indicator appears during the request. Anyone reading the method or its Javadoc is misled about what the flag does. The name, the Javadoc and the nearby comments should describe its real meaning. Request behaviour should not change.

`topiclist` builds a params map (userId only when `UIUtils.judgeStrIsNull` says it is non-empty, plus uid and order). It then hands its boolean, called `shouldCache`, to the fourth constructor argument of `MyHttpUtil`. The my-audit request earlier in the class fills that same slot with a fixed false, and its comment refers to topiclist's `shouldCache` parameter by name. That slot most likely means "show loading", so the parameter name, the `@param` tag and both comments describe the wrong concept. I'll confirm that against the `MyHttpUtil` constructor before relying on it. The fix is a rename to `showLoading`, with matching Javadoc and comment text. I'm not adding a separate caching flag or changing the constructor, because nothing here indicates caching is actually supported.

Java arguments are positional, so callers compile and behave exactly as before. The value flows through unchanged, and the request URL and params stay the same. Still, I want to look over the call sites. A caller that picked true or false thinking it meant caching may now be showing or hiding a loader unintentionally, and that is worth noting even though the rename doesn't fix it. Both comments that mention the parameter (the my-audit one and the one inside `topiclist`) must use the new name so they don't drift. Since behaviour doesn't change, a test only needs to pin down that the boolean given to `topiclist` reaches `MyHttpUtil` unchanged for both true and false.